The null-argument guards in CaptionRendererSetup and many other classes go through an unclear helper, p.t.c.j_2.a, followed by a dangling "throw null". Readers cannot tell what the check does or what it throws. These guards should use the standard Kotlin intrinsics that plainly say what they check, with the same failure on null.

Today the CaptionRendererSetup constructor checks whether textRenderer is null, calls j_2.a("mTextRenderer"), and then writes "throw null" so the compiler accepts that control does not fall through. It works, but the helper's name hides its purpose, and the same two-step idiom appears across the filter, export, picker and storage classes. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent. It takes the value and the parameter name and throws on null itself, so one call replaces the if block and the throw. I keep the label "mTextRenderer" unchanged so any failure message stays comparable, and I swap the import to kotlin.jvm.internal.Intrinsics.

The same sweep has to reach every other user of j_2. The toString sites become checkNotNullExpressionValue. Then the old import can go once nothing refers to it. A test should pin down that passing null to CaptionRendererSetup still throws before the renderer is built, and that a non-null argument constructs normally.